Several fragments import the analytics facade under an alias name (AnalyticsTracker), so readers have to look up the import to learn which class is actually called. The wanted outcome: these fragments use the facade by its real name everywhere. Behaviour stays identical. Searching for real usages of the facade works again.

In this sale-page list fragment, the import renames app.analytics.AnalyticsFacade to AnalyticsTracker. Two call sites depend on that alias: trackCategoryView, which calls logScreenView with the category name and id, and the sub-category click path, which calls trackEvent. Other fragments alias the same facade the same way, and a few also alias ThemeColorManager, ErrorLoggingSubscriber and ListLayoutMode. Because of this, a search for AnalyticsFacade misses these callers, and the name AnalyticsTracker hints at a class that doesn't exist.

I'll drop the alias and use AnalyticsFacade directly instead of adding a typealias or a wrapper object, because either of those would keep the indirection alive. This is a pure rename. The arguments, the null-safe category id fallback to 0 and the early return when subCategory is null all stay as they are. The compiler catches any usage I miss. I should still check for stray AnalyticsTracker references elsewhere in the project. No new test is needed beyond a clean build and the existing analytics expectations.